The erase-image screen extends a support-library base class by an unclear short name, android.support.v7.app.c. That is hard to read, and it breaks as soon as that name stops resolving to the real compat activity. The screen should extend the app-compat activity by its proper, readable name, like the other screens.

Right now EraseImageActivity declares its superclass as android.support.v7.app.c, written out fully inline with no import. The name tells a reader nothing. It also depends on that one-letter class existing in whatever support library the build pulls in, which probably does not hold against a normal support artifact. The screen's behaviour is to show the cropped picture, clear pixels under a round brush of radius brushRadius, and hand the result back in erasedBitmap. That behaviour does not depend on the superclass name, only on it being the app-compat activity.

I am importing android.support.v7.app.AppCompatActivity and extending it by its simple name, rather than keeping a fully qualified reference inline. This matches how the sibling screens are being fixed: ShareActivity, CropActivity and SelectFrameActivity. ImageEditingActivity gets the same fix, and its dialog and permission calls move to AlertDialog.Builder, ContextCompat and ActivityCompat. The remaining bodies of this file still need a check for other short compat names. A build plus launching the erase screen should confirm it resolves and still returns erasedBitmap.